In the single-player grid setup, the local variable holding the screen width is named `otherHeight`. Readers assume it is a height and misread how the cells are sized. It should be renamed to say what it holds, the display width in pixels, and the cell sizing must stay exactly the same.

In `SinglePlayActivity`, the grid setup reads `DisplayMetrics` from the default display and stores `displaymetrics.widthPixels` in a local called `otherHeight`. Each grid button then gets `setHeight(otherHeight / 3)`. The comment above that call already says the cell height is a third of the screen width, so the code is correct and only the name contradicts it. I'll rename the local to `displayWidth` and update its single use in the loop. That is the narrow fix. Switching to `heightPixels` would change the layout, which isn't wanted here.

The variable is local to this method, so nothing outside it depends on the name and no other file needs touching here. Related renames elsewhere (`adapterNode` to `scanMode`, the typeface variable) follow the same cleanup but stand on their own. Behaviour is unchanged: integer division by 3 still truncates. A test, if any, should only confirm that button heights still equal the display width divided by 3.